Several small factory methods in CodeUtils assign a freshly built object to a local variable and then return that variable on the next line. The temporary adds noise without adding meaning. Each method should return its new object directly, with identical behaviour, so the helpers read more cleanly.

The methods that build an EnumList from enumArr, a CompositeIterator in asImmutableList, and a NonRetryingErrorHandler in createEmptyBuilder all do the same thing. They construct the object, store it in a local (iterator or errorHandler), and return it right away. The local is never read anywhere else, so it is pure ceremony. One name is also misleading: the EnumList local is called iterator even though nothing there establishes that it is an iterator. Returning the constructor call directly removes that confusion. No other files change.

The getClass() null checks have to stay where they are and still run before construction. The comment in the enum helper explains that a null array is meant to fail there, not later inside EnumList, so moving or dropping those calls would change when a null argument fails. I keep every constructor argument exactly as it is, including the null passed to NonRetryingErrorHandler. No new test is needed. Existing tests should confirm that each method still returns a new instance and that a null array still fails inside the helper itself.